The PDP review bridge no longer lines up with the updated review list contracts. The review-list listener now expects a filter hook, the fragment's like entry point has changed, and a login result can arrive with no pending like request. The bridge should compile again and handle a missing request without crashing.

The bridge's login-result handler takes a non-null LikeRequest. When resultCode is -1 and requestCode is 915, it passes that request straight to callback.sendLike. Callers can probably reach this path with no like in flight, for example after a plain login. So the parameter should become nullable. The handler should skip sendLike when there is no request and otherwise keep its current flow. I am not making callers invent a dummy request, because that would send a bogus like.

The listener interface the bridge implements probably gained showFilter. Other hooks here, such as openGallery, are empty defaults, so showFilter gets the same empty override rather than logic the PDP screen doesn't need. sendReport currently calls reviewFragment.likeReview. It needs to call sendLike on ReviewListFragment instead, and I should check that the fragment really exposes that name. The action_type logic for flag "add" stays as it is. A test should cover three things: the 915/-1 result with a null request does not call sendLike, a non-null request is still forwarded, and sendReport still delegates to the fragment.